The generated Dagger factory that supplies the authenticated OkHttpClient for the pudo module refers to types and methods under unclear short names, such as bh.LoggingInterceptor, og.OkHttpClient, gc.DoubleCheck.a and Preconditions.c, and not the library names they should be. The module itself is moving to real OkHttp, Dagger, Chucker and javax.inject names, so this factory no longer lines up with what createClient expects. It should use the proper library types and methods, with the same wiring behaviour, so the module builds and stays readable.

Right now get() resolves the storage, context, logging-interceptor and Chucker-interceptor providers straight away. It wraps tokenProvider with DoubleCheck.a so that it reaches the module as a Lazy and is not resolved. proxyProvideOkHttp then calls module.createClient and passes the result through Preconditions.c. The types involved come from packages named bh, gc, jc, og, t6 and vb. Their purpose can only be guessed from the class names. The module now declares createLoggingInterceptor as returning HttpLoggingInterceptor and imports OkHttpClient, ChuckerInterceptor and dagger.Lazy by their real names. So a factory that casts to bh.LoggingInterceptor and passes vb.Lazy no longer matches the signature of createClient.

The fix is to point every reference at its library counterpart. That means javax.inject.Provider, dagger.internal.DoubleCheck.lazy, dagger.internal.Preconditions.checkNotNullFromProvides, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, com.chuckerteam.chucker.api.ChuckerInterceptor and dagger.Lazy. Adding local wrapper or alias types that keep the short names would leave two names for the same thing and keep the mismatch alive. Renaming only in the module would break the casts here. The behaviour must not change. The token dependency stays lazy, because it probably exists to break a cycle between the client and the refresh-token use case. Every other dependency is still resolved on each get(). The null check on the module's result stays.

The same renaming is needed in the unauthenticated client factory, TokenInterceptor_Factory and the enrollment Retrofit factory. Other generated factories in the module probably need it too, so I will check them. A test should check three things. get() returns the client from createClient. The token provider is not invoked while the client is built. A null return from createClient fails in the null check and is not passed on.